Several problems in the app JSON utility. Building the field-name option list crashes when an app data entry has no hard-coded key/values or no fields. Saving a quicklist can wipe out an existing quicklist file whose contents fail to load. Time values are formatted as plain dates. Cell values with single quotes or slashes come out with escapes that break the generated data. All of these should work without errors or data loss.

The option builder calls size() on the result of getKeyValues() and then loops over getFields() with no null checks. Either can probably be null for entries read from JSON that omit them, and that gives a NullPointerException. I'll guard both. With no key/values, it falls through to the fields. With no fields, it returns what it has built so far.

When saving, the code treats a null from quicklist() as "no list yet" and starts a fresh HashMap. That map then replaces the file. quicklist() probably also returns null when the file exists but cannot be parsed, so one bad read destroys the stored data. I'll check the length of the file at quicklistFile(mpowerRoot, lib). If it is non-empty, I return without writing. Only a missing or empty file gets a new map. A test should pin this down: a corrupt, non-empty file must still be unchanged after a save.

In fmt, the Date check comes before the Time check. java.sql.Time extends java.util.Date, so if Date here is java.util.Date, the Time branch never runs. Moving Time ahead of Date fixes that, and Timestamp already comes first. Finally, escapeJavaScript also escapes single quotes and forward slashes. In output that is probably JSON, \' is not a valid escape. escapeJava avoids those escapes, so I'll switch to it. Tests should cover a null-fields entry, a Time value, and a value containing an apostrophe.